When text typed on the quick add screen has no time in it, it is saved as a list item, but always in the default folder. The user has no way to pick a folder there, although the dedicated list-item screen offers one. The quick add screen should show which folder the item will go to, starting with the default folder's name, and let the user pick another. The item should then be saved in that folder. On both screens the folder row must still open the folders after a choice, and the choice must hold when text is typed afterwards.

Today the quick add screen, AddScheduleOrMainfestActivity, sorts typed text into a to-do or a list item. When there is no time in the text it saves a list item, and the existing test expects a taskfolderid of -1, the default folder. The row under the final title, ll_final_date with its text tv_final_date, is tied to the date. For a list item that row has nothing useful to say, and there is no folder choice on this screen at all. The list-item screen, AddManifestActivity, already has a folder row, ll_manifest_file, that opens a folder chooser dialog with a ViewPager of icon pages and a confirm button.

I want the quick add screen to use that same chooser. When the result is a list item, the final row shows the folder name, starting with the default folder's name, and tapping it opens the folders. The confirmed choice sets the folder id that is saved. I could build a separate picker for the quick add screen. Reusing the dialog and the default name from AddManifestActivity keeps the two screens consistent and avoids a second copy of the folder loading and paging logic. Exposing the default name as a constant, DEFAULT_FOLDER_NAME, lets the quick add screen and the test agree on the text without hardcoding it twice.

Folder ids come back from the server and are read as longs, and TodoData's taskfolderid is compared as a long. UnConfirmFolderListBean still keeps its id as an int. Carrying a chosen folder's id through an int risks truncating it before it reaches the saved item, so the bean's id, getter and setter become long. Callers that pass or store that id as an int will need a look, probably in the folder list adapters and wherever the chooser hands back its selection.

There are edge cases. The row has to open the folders again after one is chosen. If the dialog or its state is kept around and not rebuilt, a second tap may do nothing or show a stale selection, so I'll check how the chooser is created and dismissed on both screens. Typing after a choice must not reset the folder. On the quick add screen the text is parsed again on every change, and that re-sort could easily put the default folder back, so the chosen id has to live outside whatever the parse rebuilds. If the user never picks, the default id still applies. If the text turns out to contain a time, the row should go back to meaning the date.

The quick add test pins several things. It first creates a folder through the server. It checks that the row shows the default name, opens the chooser, waits for the first page to hold more than two cells, and taps the cell at adapter position 1. It confirms, opens the row again and dismisses the dialog, then saves. The saved item must be of type "t", carry the created folder's id instead of -1, and keep its short title, and home's title must still turn to today's.

The list-item screen's test changes order. It chooses the folder first, reopens and dismisses the chooser, and only then types the content. That proves the row still works after a choice and that content typed later lands in the chosen folder.